When a rollback happens after the install pass has already finished every build, the rollback begins at an index one past the last build. That entry does not exist. The rollback should begin at the last real build and walk back through each valid build down to index 0, so that no install is skipped or mishandled.

In ExecutionThread, when _rollbackOccurred is set, the loop starts at index and counts down to 0. For each index not in getController().getInvalidBuildFileIndices(), it calls switchToBuildFileAtIndex. If the install loop ran to completion, index is left at numInstalls. The current comment says that entry is "treated as invalid or switched to as the controller decides". In practice the loop asks the controller about an index past the end of the build list. Whether that is harmless depends on how the controller handles out-of-range indices, which I still need to check. It is not a sound place to start a rollback either way.

I'll clamp index to numInstalls - 1 before the loop. I won't add a special case inside the loop. If the pass stopped early, index is already below numInstalls and the clamp changes nothing. When numInstalls is 0, the clamp gives -1 and the loop does not run. A test should pin down that a rollback after a full pass switches to indices numInstalls - 1 down to 0 and never to numInstalls, that invalid indices are still skipped, and that an early stop still starts at the interrupted build.